The preference helpers in the camera app are called through `putString2`, `getString2` and `putBoolean2`. The "2" suffix is unclear: it suggests a second, different store or variant, so readers cannot tell which call is the right one. Every camera-related value (SSID, BSSID, firmware version, product model, camera type, version string) and the Novatek settings go through these calls. We want the plain, expected names (`putString`, `getString`, `putBoolean`) used everywhere, with the same keys and the same stored values, so that existing data keeps working.

Every write here goes through `SharedPrefsUtils.putString2`. In the connection switch, each recognised flag records `KEY_LAST_SSID` and usually also `"camera_ssid"` from `WifiUtils`. The exceptions are the `MSG_SEARCH_FAILED` branch, which only stores the last SSID, and the default-camera branch, which writes in a slightly different order. The version-parsing path splits the version string on ";" and stores the product model, camera type, firmware version and BSSID. The SSID-result path stores the parsed camera SSID, or falls back to the Wi-Fi SSID. Elsewhere the same data is read back with `getString2`: `DvrContainerFragment` decides from `"camera_ssid"` which page to show, and `WifiFragment` reads `"camera_bssid"`.

The problem is only the naming. The "2" suffix says nothing about what makes these methods different, and the thin `PreferenceUtils` wrapper copies the suffix, so the confusion spreads through the whole codebase. `BaseActivityTest` already checks that a value written through `SharedPrefsUtils` is read back through `PreferenceUtils`. So both names point at one store, and the suffix carries no meaning a caller needs.

I'm renaming to the plain names rather than adding aliases next to the suffixed ones. Keeping both would leave two spellings for the same operation, and that ambiguity is exactly what I want to remove. The rename is mechanical and touches only the call sites, so the logic in this class stays the same.

One thing I still need to check in `SharedPrefsUtils` itself is whether a plain `putString` or `getString` already exists there with different behaviour, such as another preferences file or a different default. If it does, renaming onto it would silently redirect writes, so that has to be resolved first. The same check applies to `putBoolean`.

Beyond this class, every caller has to move in the same step or the build breaks:
- `CameraUtils`, which stores the firmware version.
- `JieliSettingActivity` and `JieliWifiNameActivity`.
- `NovatekSettingActivity`, for the sensor-mirror boolean, SSID, password and firmware version reads.
- `DvrContainerFragment` and `WifiFragment`.
- The `PreferenceUtils` wrapper, whose own methods get the plain names and delegate to the renamed `SharedPrefsUtils` methods.

I'll grep for the remaining `putString2`, `getString2` and `putBoolean2` usages so none are missed. The keys must stay byte-for-byte identical (`"camera_ssid"`, `"camera_bssid"`, `"camera_firmware_version"`, `"camera_version_current"`, `"SSID"`, `"pwd"`, `"last_ssid"`, `"KEY_SENSOR_MIRROR"` and the rest). That way values already saved on devices are still found after an update.

The tests that seed preferences need to switch names too: `AppRulesTest`, `WifiConnectorTest`, `AboutFragmentTest` and `BaseActivityTest`. The check that matters most is the round-trip in `BaseActivityTest`: writing `"camera_version_current"` through `SharedPrefsUtils.putString` and reading it through `PreferenceUtils.getString` must return "V1.0". That pins down that the renamed pair still shares one store. The other tests then confirm that the behaviour depending on a seeded SSID or version is unchanged. Those are the saved-camera flow, the Wi-Fi authorisation result, and the version shown on the About tab.